Barrage and chat messages build their inline images (network URLs and local level badges) with a bare integer 2 as the vertical alignment. A reader has to know, or be told in a comment, that 2 means centre alignment. The alignment should be spelled out by name so the intent is clear and stays consistent wherever these spans are made.

In BarrageView, the matcher loop turns matches into ImageSpans. If the group contains "http", the drawable comes from URLImageParser. Otherwise, while countSize stays within mIntLevelList, it uses a local level drawable scaled to imageSize, keeping the aspect ratio. Both branches pass the literal 2 as the vertical alignment. That value is ImageSpan.ALIGN_CENTER, which the chat activity's old comment says outright. Swapping the literal for the named constant changes nothing at runtime. It only removes a magic number that depends on a comment to be understood.

I'm using the framework constant rather than a local named constant or a helper, because it is the official name and needs no new code. One thing to check is the minimum SDK. ALIGN_CENTER was only added in API 29, so it must be supported at runtime. The earlier literal would have needed that too, so this is probably already fine, but I should confirm it. The same replacement goes into ZIMPersonChatBaseActivity, where the explanatory comment then becomes redundant. Other places that build these spans probably still need a look. No behaviour changes, so a rendering check that badges still sit vertically centred is enough.